The grid item binding class depends on types with unclear names: it implements C.b_2, looks up child views through C.c_2.a, and marks nullability with b.M_2 and b.O_2. Nobody reading or calling it can tell that it is meant to be an ordinary AndroidX view binding, and tools that understand the standard nullness annotations and the ViewBinding interface get nothing from it. Please make this binding, and the other bindings written the same way, express themselves in the standard AndroidX view binding and annotation types, without changing how inflation, binding or missing-view reporting behave.

GridItemBinding holds a LinearLayout root plus a FrameLayout and six TextViews. The constructor is private. The static bind method is the only way to get an instance, and both inflate overloads end up calling it. bind walks the children in field order inside a labelled block called missingId. Before each lookup it stores the ID, and it breaks out at the first lookup that comes back null. That way only the earliest missing view is reported. The inflate overload that takes a parent always inflates with attachToRoot set to false. It adds the root to the parent only when asked, and its comment says the parent must then be non-null.

None of that logic is the problem. The problem is the vocabulary. The class implements C.b_2 and overrides getRoot from it. It finds children with C.c_2.a(rootView, id). Every reference is annotated @M_2, except the nullable parent parameter, which is @O_2. Going by how they are used, those four stand for the view binding interface, the child-lookup helper, a non-null annotation and a nullable annotation. Because the names are unclear, lint and Kotlin callers get no usable nullness information, and nothing outside this package can treat the object as a ViewBinding.

So I map each one directly. C.b_2 becomes androidx.viewbinding.ViewBinding. C.c_2.a becomes ViewBindings.findChildViewById, which is called the same way with the root view and the ID and is cast the same way. M_2 becomes androidx.annotation.NonNull, and O_2 becomes Nullable. I import NonNull and Nullable. For ViewBinding and ViewBindings I leave the references fully qualified in this file, which behaves the same as importing them. The sibling bindings mix both styles already, and matching them file by file is not worth extra churn. I considered rewriting bind as a chain of findViewById calls, but that would change the lookup path and the structure of the missing-ID logic. A like-for-like substitution keeps the review trivial.

The edge cases carry over unchanged because none of the control flow moves. The ordering of the seven ID assignments stays the same, the break-on-first-null stays the same, and the numeric layout and ID constants stay the same. The attachToParent path with a null parent also stays as it was. The return type of getRoot is still the narrowed LinearLayout, which remains a valid override of ViewBinding.getRoot.

Other files need the same treatment. TextGridBinding2, ThreeTextBinding2 and TagFlexboxBinding use the same four names, and there are probably more bindings beyond those. After the sweep I still need to search the project for any remaining reference to C.b_2, C.c_2, b.M_2 or b.O_2, and any caller that relied on the old interface type. The module's dependencies probably need checking too, to confirm that both the viewbinding and annotation artifacts are on the compile classpath.

A test should inflate the grid item layout and confirm three things: the result is a ViewBinding, getRoot is the inflated LinearLayout, and all seven fields are non-null and of the right types. A second test should bind a root with two children removed and check that the reported ID is the earlier one in field order. A third should confirm that inflating with attachToParent set to true adds the root to the supplied parent.